The cache classes run their schema SQL (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through `execSQL2`, an oddly named call. The SQL should go through the database's ordinary `execSQL` instead, so cache code reads uniformly and has no stray variant. Table and index behaviour must stay the same.

In this price-configuration link cache, `emptyInternal` runs "DROP TABLE IF EXISTS" through `execSQL2` when `deleteTable` is set and otherwise calls `database.delete(tableName(), null)`. `create()` builds the table and then the composite index on (price_configurable_type, price_configurable_id), also through `execSQL2`. The other caches (`_BaseCache`, catalog, shade, furniture, dynamic field and more) use the same call, so I switch them all to the standard `execSQL` together rather than leave two spellings side by side. It is unclear why `execSQL2` exists at all. I still need to check what it does, whether logging, wrapping or swallowing errors, so the switch doesn't quietly change behaviour. I also need to decide whether to delete it afterwards and find any remaining callers.

The SQL strings stay exactly as they are. That keeps the column order and the type-first index order. Plain CREATE statements still fail if the table already exists, the same as today. A test should pin down two things. First, `create()` after `emptyInternal(true)` succeeds and the index exists. Second, `emptyInternal(false)` clears the rows but keeps the schema.